CrossPromoView keeps its saved instance state (the promo list plus the base view state) in a separate class with an unclear dollar-sign name. The view refers to that class by the dollar-sign name instead of as an ordinary member type. The view's state handling should sit with the view as a normal nested type that the parcel creator can reach, so the code reads and builds cleanly. The promo list must still survive save and restore, and a list that was never set must come back empty.

Today onSaveInstanceState wraps the super state in a CrossPromoView$SavedState and copies promos onto it. onRestoreInstanceState hands anything that is not that type to super. Otherwise it restores the super state and then promos. The class itself lives outside the view under that odd name. SavedStateCreator constructs it through a (Parcel, byte) constructor. I want SavedState to be a static nested class of CrossPromoView that extends View.BaseSavedState, and I want the view's save and restore code to refer to it by that short name.

I'm keeping the existing SavedStateCreator and not writing an inline creator. It already exists and builds only CrossPromoView.SavedState. I only point it at CrossPromoView.SavedState, so SavedState's CREATOR is simply an instance of it. That means the (Parcel, byte) constructor has to stay for the creator to call. It delegates to a private Parcel constructor. That constructor reads the super state first and then the typed list with CrossPromoObject.CREATOR, which is the same order writeToParcel uses to write them. Inside that constructor, promos is still null, so I create an empty ArrayList before calling readTypedList. A null promos on write goes out as a null marker and comes back as an empty list, not null. I'll note that in a comment.

The same flattening applies to the fragments nested in BookmarksFragment and MultiMediaFragment, and to BookmarksMagazinesAdapter, which references one of them. The old dollar-named files probably have to go, and other callers still need a look. A test should round-trip a SavedState through a Parcel with a non-empty list and check the items and the super state. It should also check that a null list comes back empty, and that a state of another type still reaches super.onRestoreInstanceState.